Callers of the storage API cannot stop a file copy started by getFile once it is running; they should be able to cancel it and get null back. Separately, the duplicate photo that the camera leaves in the gallery is not cleaned up reliably and should be.

In removeCameraPhotoIfNeeded, the image info I compare against is read from UtilsHolder.previousImageInfo. IntentUtils, when it launches the camera, stores its snapshot in UtilsHolder.lastImageInfo. The writer and the reader use different fields, so the comparison probably never sees the snapshot taken at launch, and the duplicate is not removed. I am giving both sides one shared field, UtilsHolder.holder, instead of copying one field into the other. The check stays the same: remove the file only if the snapshot exists, the newest image id is greater than the snapshot's id, and that image equals the info built from the saved output path.

For cancelling, the StorageApi interface gets a method that stops the copy getFile is making, after which getFile returns null. The implementation only sets cancelRequested. I still need to check that getFile's copy loop reads this flag, returns null when it is set, and resets it at the start of each copy. Without that reset, a cancel made while idle would abort the next copy. The flag is set from another thread, so it should probably be volatile.

Tests should pin down that a cancel during a copy makes getFile return null, and that a later copy completes normally. For the camera, a test should check that a newer matching image is removed, and that nothing is removed when the snapshot is null or the ids do not increase.